On the Yxz game task screen, the two ad pages (txdnList and byssList) fill only on the first load. They also fill only if the response has exactly 20 items. After returning to the screen, or when the server sends fewer than 20 items, the pages are not rebuilt and show stale or empty content. Each successful response should rebuild both pages from that latest page of items.

Right now each successful response appends its items to xianWanAdDataList, and that list is never cleared. The split into pages is guarded by a check that the size is exactly 20. So the first 20-item response fills txdnList with items 0–9 and byssList with 10–19. A second response on onResume pushes the list to 40, and the split never runs again. A short response of, say, 15 never triggers it at all. I'll clear xianWanAdDataList before adding the new page, so it always holds just the latest response. The guard becomes "not empty", and both loops get bounded by Math.min against the list size, so short pages fill what they can and never index out of range.

Once the split can run repeatedly, txdnList and byssList must be cleared first, or items will duplicate. Items past 20 are ignored, the same as before. gameTaskDataList still only appends; that probably needs a look, but I'm leaving it for now. A test should check that two successive responses leave each page with the second response's items only, and that a 15-item response gives 10 and 5.